The rectangle ad code uses names that don't say what the values are. In the AdMob rectangle class, the parameter that holds the AdMob ad unit ID is called Bannerid, so it reads like a banner placement. In the rectangle class and the server bridge, the rectangle request string is called gameadzoneRequestStr, which is too generic. Please rename both so a reader can tell what each one holds without tracing it. Behaviour must not change.

Right now admobRectangleRequest takes a string named Bannerid. It is used in two places: it goes to setAdUnitId on the freshly built medium-rectangle AdView, and, when the ad fails, it is stored in AdmobRectangleextraHeaders under an "Admob-" key that ends with the request count. It is an AdMob ad unit ID, not a banner ID, so I'll rename it AdMobADUnitId. The inner Runnable reads it as a captured final parameter, so the declaration and both uses inside the anonymous class have to change together. Separately, the GameADzoneRectangle field gameadzoneRequestStr holds the URL that GameADzoneRectangleUrl receives from JavaScript. LoadRectangleAd then passes it to loadWebView. I'll rename the field rectangleRequestStr so it matches the other rectangle-prefixed fields such as rectangleAdNetwork and rectangleRefesh.

This is only a rename. The header key format, the refresh fields and the @JavascriptInterface method name GameADzoneRectangleUrl stay the same, since the JS side probably calls that method by name. Renaming that method would break the bridge. Because the field is package-private, every reader has to be updated in the same change. Other ad types may have a similar field, and I'll leave those alone. There is no new behaviour to test. A compile plus a check that the rectangle web view still loads from the server-supplied URL is enough.